ImageSync no longer compiles. It still calls CardDatabase's old method that flags every image as not downloaded, and the overview fragment's old method that reloads boxes after a media sync. Both were renamed elsewhere. The image sync needs to call the current names so the app builds again, and its behavior must not change.

Right now ImageSync handles the image directory in two places: when it creates the directory, and in the catch block when the existence check throws. Both call CardDatabase.markImagesNotDownloaded(), so every image is fetched again. When the media sync finishes, the UI-thread block hides the sync text and container views. It then calls boxesFragment.refreshBoxes(false, activity, false) on ActivityMain. Across the project, methods are being renamed, for example getFolders to getAllFolders, setPositionListener to setListener, verifyLogin to loadLogin, and getCardsForBoxFiltered to getFilteredCards. The database method I need is now markAllImagesNotDownloaded. The overview method that reloads the boxes is now checkIfCardboxesAvailable, and it takes the same three arguments.

I'm only swapping call sites and keeping the arguments and surrounding logic as they are. That way the recovery path and the post-sync overview refresh behave as before. The new OverviewFragment.refresh() looks tempting, but its comment says CardSyncManager calls it and that it only reloads study-plan counts, so it does not replace the box reload here. I still need to confirm that checkIfCardboxesAvailable has the same signature and semantics as the old refreshBoxes. A test should check that a missing image directory marks all images not downloaded, and that the overview reloads its boxes once the media sync finishes.